The performance stats pill builds its translucent accent background through a helper filed under a colour-spec class, so the drawing code is hard to follow. The background should come from the project's standard background modifier helper instead. It matters because the pill must still look the same: the translucent accent colour, fully rounded corners, border and padding.

The pill behind the performance stats takes the modifier tagged "performance_stats_panel" and applies `ColorSpec.withBackground` with the accent colour at 0.42 alpha and `CornerShapes.rounded(999.0f)`. It then adds a 0.08-alpha muted border, and padding of 10 by 5 multiplied by `scalePercent / 100`. Because the background helper lives under a colour-spec name, a reader can't tell it is just the ordinary background modifier. A matching rename is happening elsewhere: `ParcelWriter.actionRow` becomes `IconMenuItem` in the menu lambda.

I'll call `SizeElements.background` and pass the same receiver, colour and shape. I'm not wrapping the old name or adding an alias, because that would keep the misleading entry point alive. I still need to check that `SizeElements.background` takes the same parameters in the same order as the old helper, and to search for any other callers of `ColorSpec.withBackground`. A test should pin down that the tagged node still draws the 0.42-alpha accent fill with rounded corners, and that the border and scaled padding are unchanged at a few scale values, for example 100 and 150.